The year picker misbehaves at its 2024–2025 limits. On devices whose locale writes years in non‑Latin digits, the checks against "2024" and "2025" never match, so the previous and next buttons appear or vanish at the wrong times. When the screen opens in 2025 or later, the next button is still offered, which lets users step past the last allowed year. The buttons should respect the bounds in every locale, from the first frame.

Right now yearFormat is built with Locale.getDefault(), and rewindYear decides button visibility by comparing the formatted year to the strings "2025" and "2024". In locales such as Arabic or Persian, "yyyy" probably yields native digits, so those string comparisons fail. Setup also never hides nextButton when today is already in 2025 or later, and nothing there ties displayed to today before the list is built, so the stepping methods may start from a stale value. I'll pin yearFormat to Locale.US so the remaining string checks, like the previous-button one, compare ASCII digits. In rewindYear I'll switch the next-button test to the integer year it already computes, showing next only when year < 2025. Setup will copy today into displayed and hide nextButton when today's year is 2025 or later.

I'm leaving the other string comparison in place since it becomes correct once the formatter is locale-fixed. The forward-step method probably has its own bound checks that I still need to read for the same locale dependence. Tests should run under a non-Latin-digit locale and check three things. Opening in 2025 hides next. Rewinding to 2024 shows next and hides previous. Displayed starts at today's year.